In the world cup game screen, the code that writes rewards and scores to Firebase uses names that hide what it does. One transaction helper adds a heart to the current user, and the other adds a point to the winning item's score. They are called onImageClicked and onImageClicked2, even though neither handles a click. Their references are called postRef and postRef2, even though neither points to a post. The log tags repeat the same misleading names. I want these names to say what each piece touches and does, with behaviour left exactly as it is. The aim is to make the scoring flow easier to read and to debug from the logs.

Right now scoreSend builds two database references. The first is users/{uid}, stored in postRef and handed to onImageClicked, which runs a transaction on the User record, probably to bump its hart count. The second is worldcup/{whatTodayJsonPath or empty}/{item id}, stored in postRef2 and handed to onImageClicked2, which runs a transaction adding one to the WorldCupItem's score. The game-finish path also builds users/{uid} as postRef and calls onImageClicked to grant the extra reward. None of these involve posts or clicks. The names look like leftovers from some unrelated sample, and the logs print "onImageClicked2" too, which tells a reader nothing.

I'll rename the two helpers for their effect: addUserHart, keeping the project's existing "hart" spelling so it matches the User field and other call sites, and addItemScore. The locals become userRef and itemRef. The log tags move to the new names, including the onComplete message. The comment in addItemScore that points back to the other helper for null handling has to name addUserHart, or it points nowhere. I'm keeping the parameter name postRef inside the helpers. It only lives locally, and leaving it limits churn. The narrower option would be to add comments and leave the names alone, but the names are what show up in logs and in stack traces, so renaming is the better fix.

Edge cases are unchanged. The empty-string fallback for a null whatTodayJsonPath stays as it is. The transaction bodies, including how they treat null data before the real value arrives, stay untouched. Both helpers are private, so no other call sites outside this class have to follow. Inside the class, the finish-game path has to switch to addUserHart as well. Similar renames are going in elsewhere, such as onUserHartCheck in NewPostActivity, which keeps naming consistent.

Nothing behavioural should move, so a test would pin down the paths and the increments. A won match should still do one transaction on users/{uid} and one on worldcup/{path}/{id} that adds one to the score. Finishing the game should still trigger one additional user transaction. The log output should now read addItemScore.